The book info page builder takes the reader's access level as `app.epub.ReaderKey`, while the rest of the app is moving to one role type, `app.elibrary.UserRole`. Callers that already hold a `UserRole` cannot pass it in without conversion, and keeping two parallel role enums invites drift. The builder's role parameters should accept `UserRole`. The teacher-only Worksheet Answers link must keep its current behavior: shown only for teachers, and only when a worksheet answer exists.

Today `BookInfoHtml` takes a `ReaderKey` in three places. The overload that forwards to `fetchBookInfoHtml` takes one as `accessType`. The `ensureBookInfoHTML` path takes one, also as `accessType`, and logs it as "role". The HTML generator takes one as `role`. Inside the generator, the only branch on it compares `role == ReaderKey.TEACHER`, combined with `hasText(bookInfo.worksheetAnswer)`, to decide whether to append the "../External/…" worksheet answers link.

The cleanest fix is to switch these parameter types to `UserRole` and compare against `UserRole.TEACHER`. The other option is a mapping shim at each call site, but that keeps both enums alive and spreads the conversion around. The coroutine continuation that stores the role for book loading also has to hold a `UserRole`. It is fine for its field name to stay `readerKey`. Every caller passing a role into this object needs checking too.

One thing to confirm is that `UserRole` actually has a `TEACHER` constant. Another is that no caller relied on other `ReaderKey` values behaving like teacher. A test should check that the worksheet link appears only when the role is `UserRole.TEACHER` and the worksheet answer is non-blank. It should also check that the link is absent for non-teacher roles, and absent for a teacher when the answer is empty.